The status tab view that draws a label and, when selected, a short rounded underline does not build as it stands. Its size conversions go through a utility class named `i`, whose methods `c` and `d` have unclear meaning. It also reads its styleable from a different `R` package than the one it imports. I want the view to convert its text size and line dimensions with the utility library's named dp and sp helpers, and to read its attributes from the app's actual resource class. The look should stay the same: 17 text, a 4-wide stroke, and a 13-wide underline 3 below the text.

Right now `StatusTextView` sets its text size with `i.d(17.0F)`. It sets the underline stroke with `i.c(4.0F)`, and in `onDraw` it sizes the underline with `i.c(13.0F)` and moves it down by `i.c(3.0F)`. From where the calls sit, `d` is used for a font size and `c` for widths and offsets, so they probably mean sp-to-px and dp-to-px. I map them to `SizeUtils.sp2px` and `SizeUtils.dp2px` to match. Those names say what they do, and they are probably the library's public API, unlike `i`. The file imports `com.mibetro.hiigge.intl.R` for colors, but the constructor calls `obtainStyledAttributes` with `com.mibetro.hiigge.R.styleable.StatusTextView`. That mismatch probably does not resolve, so I point it at the `intl` package as well. I keep the fully qualified name rather than shortening it, so the lookup stays clear.

I do not rename the helpers locally or wrap them in a project helper. The same swap has to happen across other files: a second `StatusTextView` and the bar and line chart renderers. Calling the library directly everywhere keeps things consistent. The inline comment on the underline offset names `i.c(3.0F)`, so I update it too. The styleable indices 2 and the others stay as they are. They depend on the attribute order, not on which `R` package they come from, and that order still needs to match the declaration.

One edge case is the return type. `dp2px` and `sp2px` probably return whole pixels, so fractional values get rounded. `lineWidth` and `startY` are declared `float`, so `lineWidth / 2` and the centering math still run in floating point. `setStrokeWidth` and `setTextSize` take floats, so widening is fine there. A test should check that the view inflates from XML with its attributes and builds its paints. It should check that the text size equals `sp2px(17)` and the stroke width equals `dp2px(4)`. For `selectType` 1, the underline should be `dp2px(13)` wide, centered horizontally, at half the text height plus `dp2px(3)` below the vertical center.